The onActivityResult overrides in the payment views, starting with the login dialog, use opaque parameter names (arg0, arg1, arg2) that hide what each value is. They should carry the meaningful names requestCode, resultCode and data. That makes the result-handling logic readable and consistent across the views.

In ViewPayLoginDialog, onActivityResult checks that arg0 is 3 and arg1 is Activity.RESULT_OK and that arg2 is not null. It then reads the "account" string array from arg2 and fills the account and password fields. The comment above it already talks about request codes. With the generic names, a reader has to map each position to its meaning by hand. ViewPubPayForCard is already half renamed, and ViewPayWaitPage and ViewPayWaitPageProps have empty overrides with the same arg names. I rename all of them to requestCode, resultCode and data so they match each other and the usual Android names.

This is purely a rename. The conditions, the request code 3, the null check on data and the per-index null checks stay exactly as they are. The accountInfo array itself is still not null-checked, and that behaviour does not change. Renaming parameters does not affect the override signature. No callers need updating, and existing behaviour tests should pass unchanged.